The provider/buddy list crashes in two cases. One is a provider whose languages array has more entries than there are flag slots in a row. The other is tapping check-in when that position has no provider detail. The list should render and the check-in dialog should open in both cases instead of throwing.

The flag loop runs over every entry in the languages array and indexes into holder.flags by position. The comment says there are six slots, so a seventh language indexes past the end of the array and the row fails to bind. Capping the loop at holder.flags.length fixes this. Skipping the extra languages matches the existing approach, where a code not in the switch just leaves its slot hidden. The surplus languages simply get no flag. The test case has Carl checking in with seven languages, so a binding row must survive that, and ideally the first six flags show.

In the check-in click handler, providerDetails.get(position) can return null. When it does, calling path("checkinType") throws a NullPointerException. path() already defaults a missing field to 0. The gap is the null object itself, so I guard it and fall back to 0, which the dialog treats as a new check-in, the same as a detail with no checkinType field. I still need to check whether later code in that handler reads providerDetail without a guard.